Sending mail fails when the account is set with SSL off. On a server that expects a plain connection first, such as port 587, the client still opens TLS from the first byte, so support reports never reach the server. A second problem affects mail with several inline images: when two images are added within the same second, they end up as the same picture. Also, if writing an image fails, the message still goes out with a broken or empty attachment. With SSL off the connection should start plain, each inline image should keep its own content, and a failed image should stop the send.

In `Email`, the session properties always set `mail.smtp.socketFactory.class` to `javax.net.ssl.SSLSocketFactory`, whatever `configuracao.ssl` says. That factory makes the socket TLS immediately, which suits port 465. `mail.smtp.starttls.enable` is already true, so a plain connection could be upgraded if the server offers STARTTLS. The forced factory stops that from happening. The current test hides the problem: it runs GreenMail as SMTPS on 587 with Conscrypt turned off, so an implicit-TLS server answers the implicit-TLS client.

The fix is to set the SSL socket factory only when `configuracao.ssl` is true. I could instead pick the mode from the port number, but the configuration already has an explicit ssl flag. Honouring that flag keeps users in control when a server uses a port nobody expected. Everything else in the properties stays as it is.

The inline-image bug comes from the file name. Each bitmap is saved in the cache dir under the current time in `yyyyMMdd_HHmmss` plus `.png`. If a file with that name already exists, it is deleted first. So two images added in the same second share one path, and the second write replaces the first. Both `FileDataSource` parts then read the same file when the message is written. A random or UUID name would also fix this, but appending `multipart.count` is simpler and deterministic. It is the part's position at the moment it is added, and it stays unique within one message. The example name in the comment becomes something like `20240425_143005_1.png`. Two messages sent in the same second could still reuse a name, but they are sent one after another, so that probably does not matter.

`bitmapToFile` currently returns the `File` even from its catch block. The caller ignores the result anyway, so a half-written or empty image gets attached. I want it to return null on failure and the caller to `return false` at that point, so `enviar()` reports the failure. The output stream should go in `use` so it closes even when the write throws. The KDoc needs updating to match.

In the test, GreenMail becomes plain SMTP on 587, and `@ConscryptMode` plus its import go away. The activity report presumably reaches it with ssl off; I still need to check that the report's configuration really has ssl off. I then build an `Email` directly with ssl false, port 587, and two bitmaps of different sizes (1×1 and 2×2), so their PNG bytes must differ. I assert that `enviar()` returns true. Finally I read body parts 1 and 2 of the second received message and assert that their bytes are not equal. That pins down both the plain connection and the separate files.